The pages with a back arrow and a title at the top don't behave the same way. The vault and card detail pages scroll and stay clear of the navigation bar. The "VAULT LOCKED" page does neither, so on a short screen or with large system fonts its content can end up under the navigation bar or out of reach. I want every back-arrow page to share one frame: the same background, insets, padding, spacing and scrolling. That way they look and act alike, and the next such page can't drift again. Back-button test tags must keep their current values.

Today each back-arrow screen builds its own outer Column and then calls `VexBackHeader` as its first child. `VaultScreen` and `DetailScreen` each spell out the same chain: `fillMaxSize`, a `VexBlack` background, `statusBarsPadding`, `navigationBarsPadding`, `verticalScroll(rememberScrollState())`, 16.dp padding, and 10.dp vertical spacing. `ErrorVaultScreen` copies only part of that chain. It keeps the background, status bar padding, padding and spacing, but it has no navigation bar padding and no vertical scroll. `VexBackHeader` only draws the row with the back `IconButton`, which carries the caller's test tag, and the title text.

That copy-paste is the cause. The header is shared, but the frame around it is not, so each screen has to get the modifier chain right on its own, and the error screen didn't. Its one line of red text is short, but with a large font scale or a small window it can still sit under the navigation bar and can't be scrolled into view.

The quick fix would be to add the two missing modifiers to `ErrorVaultScreen`. That repairs this screen and leaves three copies of the chain to drift apart again. A modifier extension would share the chain, but each screen would still have to remember to put the header first. I'd rather fold the header and the frame into one composable, `VexBackPage`. It takes the title, back tag, `onBack`, an outer modifier, and a `ColumnScope` content lambda. It lays out the column with the full chain, draws the header row, and then calls the content. Giving the lambda a `ColumnScope` receiver means the existing bodies can move in unchanged, including any scope-specific modifiers they might use. `VexBackHeader` then has no reason to stand alone, so its row moves inside the new composable and the old function goes away. I'll search the project for any other `VexBackHeader` callers before deleting it. I'm not sure the three screens I know of are the only ones.

There are a few edge cases. Because the column now always scrolls vertically, content passed in must not contain another vertically scrolling lazy container without a bounded height. The vault list and the detail image both need a look on that point. Likewise, any `weight` inside the content no longer means much inside a scrolling column. The caller's `modifier` still goes first in the chain, as it did before, so outer sizing from the nav host behaves the same. In `DetailScreen` the title is still the card name, or the `cardId` when no card is found, uppercased with `Locale.ROOT`, and it just moves into the `title` argument.

Beyond this file, `DetailScreen` has to switch to the new wrapper. It can then drop the imports it no longer uses: `background`, `Arrangement`, `Column`, `fillMaxSize`, `navigationBarsPadding`, `padding`, `statusBarsPadding`, `rememberScrollState`, `verticalScroll` and `VexBlack`. This file gains a `ColumnScope` import.

The tests should pin down that `vault_back_button`, `error_vault_back_button` and `detail_back_button` still exist and call `navigateBack` when clicked. They should check that each page shows its title. They should also confirm that the locked-vault message can be scrolled into view and reached with `performScrollTo`, which fails today because that column has no scroll. The empty-vault message should still appear when no cards are claimed.